The logout-state observer is private to its own file, so the fragment's shared launcher cannot start it beside the other UI-state observers. It should be launchable from there, and a change in the logout flag should reach the intended menu-dismiss handling.

Today LogoutStateObserver is a private top-level class. It maps the fragment's viewModel.uiState to isLogout, passes it through distinctUntilChanged, and collects with LogoutCollector. Because the class is private, launchUiStateObservers in another file cannot construct it. That launcher now starts it directly, as it does UpdatePhoneNumberStateObserver. Making the class internal fixes this and keeps it within the module. It also fits HomeFragment now exposing viewModel and binding as internal.

I am also routing the flag to MenuDismissCollector rather than LogoutCollector. I still need to check that MenuDismissCollector accepts a Boolean and does what the logout path expects. Because of distinctUntilChanged, only a real change in isLogout reaches it, but the first value is always emitted. A test should confirm that repeated states with the same flag call the collector once, and that a true-to-false flip calls it again.